Several test classes each carry their own private copy of a recursive helper that walks a view tree and returns the first text view matching some condition. The copies are nearly identical, but their signatures differ: one takes an exact string, one a predicate on the text, and the settings screen test takes a predicate on the text view. This duplication invites drift. The wanted outcome is one shared view-search helper that the crash reporter and plug-in tests use, with unchanged test behaviour.

Today CrashReporterTest has a private find that takes a Predicate<String> over the view's text. It is used by focusRow and by the log-server check, which looks for a text starting with "http://". PluginsTest has its own find that matches an exact string. SettingsScreenTest already has a private find that takes a Predicate<TextView>. All three do the same depth-first walk: test the view if it is a TextView, then recurse into ViewGroup children and return the first hit, or null. Of the three, the TextView predicate is the most general, because callers can match on anything about the view. So I make that one public and delete the other two copies.

Because the shared version hands the predicate a TextView, each call site has to read getText().toString() itself. In focusRow that becomes an equality check against the wanted text. In the log-server checks it becomes a startsWith("http://") test. In PluginsTest the plug-in name is compared the same way. The null contract has to hold: after Back closes the address, assertNull depends on find returning null when nothing matches, and the shared helper does return null.

Both test classes need an import of com.elvetix.bt.SettingsScreenTest. Moving the helper into a separate utility class is probably cleaner, but exposing the existing method is the smaller step. No new test is needed. The existing crash-reporter and plug-in tests should pass unchanged, which shows the lookups still find the same rows, the same URL text and the same plug-in name.